The RSAKey class carries some needless noise. The constructor casts the generated public and private keys to RSA-specific interface types even though nothing uses those types, and the two static parsers that build keys from Base64 strings store the result in a local variable only to return it straight away. The result is extra imports and clutter. Please tidy the class so it reads more simply. Behaviour, encodings and exceptions must stay exactly as they are.

Right now the constructor sets up a 2048-bit RSA KeyPairGenerator, then casts keyPair.getPublic() to RSAPublicKey and keyPair.getPrivate() to RSAPrivateKey before storing them. The casts are the only reason the java.security.interfaces imports exist. The fields receive them as publicKey and privateKey, and the file already imports PublicKey and PrivateKey, so the fields are probably typed as those general interfaces. I should confirm that before dropping the casts. If nothing needs RSA-specific accessors such as the modulus, the casts add nothing. The generator is obtained for RSA, so the runtime objects stay RSA keys either way. After that the string encodings still come from the X.509 and PKCS#8 forms that the parsers expect.

In getPublicKey and getPrivateKey, the KeyFactory result goes into a local variable that is returned on the next line. That local adds nothing, so I return generatePublic and generatePrivate directly. The specs, the "RSA" factory and the Base64 decoding all stay as they are, so whatever these methods threw before they still throw.

I am keeping the RSA interface types only if some caller relies on the field's static type. I'll search the project to be sure nothing casts or reads RSA-specific methods from these fields. For a test, I'd check that a freshly built RSAKey's public and private strings, once parsed back through the two static methods, give keys with equal encodings. I'd also check that malformed input still raises the same exception as before.